The audio screen's cache service is never actually bound, so after its cache file is loaded and merged, nothing keeps cached data in sync while the screen is open. The cache service should be connected for the screen's visible lifetime, with a sync started once it connects.

Right now the screen binds only the audio player service when it starts and unbinds it when it stops. A `cacheConnection` exists whose connect callback calls `cacheService.loadAndMerge("Audio554681_cache.dat")`. Nothing in the start path binds `AudioCacheService`, though, so that callback probably never runs, and no sync follows the merge. I'll bind `AudioCacheService` through `cacheConnection` right after the audio bind, guarded by `cacheServiceBound` so a repeated start doesn't bind twice. I'll mirror that in the stop path: unbind and clear the flag, next to the audio unbind.

In the connect callback, once the merge is done, I'll create a `CacheSyncTask`, hand it the activity, and execute it. The merge runs first so the sync works on merged data. I still need to check that the connect callback sets `cacheServiceBound`, since otherwise the unbind never runs. I also need to check that `cacheTask` and `CacheSyncTask` exist, and whether a running task holding the activity should be cancelled on stop. A test should confirm one bind per start, one unbind per stop, and that the sync starts after the merge.